The settings screen no longer builds. The shared helpers it depends on have moved to a new set of method names. These include the notify-switch store, the SQLite manager, the toast utility, the status-bar helper and the forum API calls for reading and writing push settings. Other screens, such as the reset-password page, are moving to the same names. The settings screen needs to follow so the app compiles again. Logout, the new-post, comment, attention and advertise toggles, the anti-copy indicator and the initial settings fetch must all behave exactly as they do now.

Today the settings activity reaches into several shared helpers by their old names. On logout it calls settings.clear(), resets the last-update time to 0, deletes every row from table_recommanddomain through SqliteManager.getDatabase(), and then clears the user. Each push toggle reads a NotifySettings predicate such as isNewPostEnabled, isNewCommentEnabled or isNewAttentionEnabled, and flips the local switch with setSwitch. It then calls ForumApi.updatePushSettings on a background thread. The initial load uses ForumApi.getPushSettings, success feedback goes through ToastUtils.show, and onCreate tints the bar with ActivityHelper.setStatusBarColor. Those helpers now expose different names, so none of these calls resolve.

The fix is a straight rename at every call site, with no changes to control flow. The replacements are as follows. clear becomes resetAllNotices, and getDatabase becomes getInstance. setSwitch becomes applySetting, keeping the same key strings: "new_post", "new_comment", "new_attention" and "dgjplw_advertise". The three notify predicates lose their "New" prefix. The push-settings writer becomes submitNewPost and the reader becomes requestUserData. ToastUtils.show becomes showToast, and setStatusBarColor becomes setStatusBarColor2, which is the same call the reset-password screen is switching to. I am choosing renames over adding compatibility shims in the helpers. The other screens are already moving to the new names, and keeping two names alive would only let the old ones creep back in.

A few of the new names do not read naturally, so I want to be careful they map to the same behaviour. submitNewPost takes the same six arguments in the same order as the old writer. I will keep every positional value exactly as it is: new-post in the first slot, comment in the second, attention in the third, and advertise in the fifth, with "0" or "1" and nulls elsewhere. Swapping a slot would silently change the wrong server flag. The anti-copy row currently reads isPostAntiCopyEnabled and will read isWatermarkEnabled. That name is unclear, and the watermark row just above it uses a separate check. I need to confirm in NotifySettings that this predicate really backs the anti-copy flag and not the watermark one. Otherwise the two toggles would show the same state. The same goes for resetAllNotices: I should check that it clears everything clear() did, since logout relies on it.

The ordering comments stay true, so I leave them alone. The logout sequence still resets the switches, the time, the recommend rows and then the user. For the advertise row, the switch is still written only when the reply's state is "1". The initial fetch still treats a missing field as "1" and still sends message 73 on failure. I am not touching any of that behaviour here.

Beyond this file, every other caller of the old names has to move too, or the build will still fail. The reset-password screen is one; it also picks up the new Base64 encoder name. The lottery filter screen is another; its strategy field becomes filterChongshu. I'll search the project for each old identifier before considering this done.

For testing, a successful compile is the first gate. After that, a test should check a few things. Tapping each of the four push toggles should send the expected value in the expected argument slot and leave the icon and stored switch in the right state. The anti-copy icon should reflect the anti-copy preference specifically. Logout should leave the notify switches reset, the last-update time at 0 and the recommend table empty.